The muted boards settings screen is not reachable in the app today. Its activity view class is left out of the build: its imports and its registrations are commented out with "joined when the screen is in the build". So the screen router has no screen component for it, and nothing can open it. Users who want to review or change which boards they have muted cannot get to that screen. The screen should be compiled into the build and routed like the other profile settings screens, so that opening it works.

In ScreenRouter, the map from activity view class to screen component has entries for BanListsSettingsActivityView, ObviRelSettingsActivityView and BlockedAccountsSettingsActivityView. The VelbeTroSettingsActivityView entry, and the imports for that class and for app.di2.VelbeTroSettingsScreen, are commented out. Until they are restored, a lookup for that activity class finds no factory, so the screen never gets its component. The fix in this file is to restore both imports and the put(VelbeTroSettingsActivityView::class) { VelbeTroSettingsScreen(it) } line. It follows the same pattern as its neighbours and keeps the key as the ActivityView class. This is unlike the SupportBoardActivity special case that the comment below it warns about.

This file cannot change on its own. The activity view has to compile against the current base classes: base.BaseScreenActivity, BaseActivityPresenter, StateAdapter, the swipeRefresh and recyclerView0 binding ids, and the extension form of showToast. Its presenter and SnackbarShower also have to be set, which means an injector for the screen component to call. The navigation registry needs a route mapped to VelbeTroSettingsActivityView as well. There it goes under SimpleActivityRoute, since no dedicated hidden-boards route is in the build. I should check that SimpleActivityRoute is not already keyed to another screen, because a second mapping would overwrite it. I also still need to confirm that VelbeTroSettingsScreen accepts the argument the other factories receive.

A test should check that ScreenRouter returns a VelbeTroSettingsScreen for VelbeTroSettingsActivityView. It should also check that the existing entries, including the one for BlockedAccountsSettingsActivityView, still resolve to the same screens.